When the session ends, because an authenticated call comes back 401 or the user logs out, the app does not reliably take the user to the login screen. Any screen should go to login with nothing left behind it to go back to, and the login screen must not bounce to itself. A fresh login must be honoured by the screens that follow.

BaseActivity has a navLoginScreen that starts LoginActivity and finishes the current activity. It probably belongs to a session observer in subscribeObservers, but onCreate never calls that, so a NOT_AUTHENTICATED from SessionManager leads nowhere. I will call subscribeObservers from onCreate, next to the layout and ButterKnife setup, so every screen reacts the same way. I prefer this to having each activity subscribe on its own. Starting login as it does today leaves the old screens in the back stack, so the intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to clear the whole task.

LoginActivity extends BaseActivity too. The session keeps its NOT_AUTHENTICATED value until the next login, so the login screen would keep restarting itself. An instanceof check in navLoginScreen stops that. The reverse case matters as well: after a login succeeds, the session must hold the new login, or the following screens would send the user straight back. That means LoginActivity has to publish the login through sessionManager, so the field becomes protected. Tests should check three things: a fresh start with no stored token ends on LoginActivity, a 401 on another screen opens login with the task cleared, and login does not restart itself.